The image-loading call in GirlsAdapter wraps the Glide-style request chain in a redundant cast to `h` and so needs an unclear import just for that cast. Remove the cast clutter so the binding code reads cleanly and matches the rest of the app's cleanup of unnecessary casts.

In the view-type 1 branch of onBindViewHolder, the adapter loads `girl.imageRes` with `R.drawable.profile_icon` as placeholder. It builds the request through `c.c.a.b_2.d(context).j(...).h(...)`, casts the result to `h`, then calls `u` on the holder's image. The import of `c.c.a.h` exists only for the cast, and it is used nowhere else in the file. The same pattern of needless casts appears across the app: `findViewById` results cast to their variable types, and the same loader chain cast in GirlsIndexActivity. I'm clearing those too.

I'll drop the cast and the import and call `u` straight on the chain. This only compiles if `h(int)` is already declared to return a type that has `u`. I'll confirm that from the return type before removing the cast, not assume it. Runtime behaviour should be unchanged: same image resource, same placeholder, same target view. A build plus a quick check that list rows still show images and the placeholder is enough.